Fragments reach the retry button on the shared error screen binding by different names: btnRetry, btnTryAgain, reloadButton, button. The binding only exposes it as retryButton, so those callers don't compile. The one button should be reachable under every name callers use, so the error screen's retry keeps working.

Today SomeErrorBinding has rootLayout, messageText and retryButton, all set in the constructor. Callers disagree on the name. TodoRequestFragment and RequestDetailsFragment want btnRetry. LocationSelectionFragment wants btnTryAgain. Probably other callers use reloadButton or button. Renaming retryButton would only move the breakage onto code that still uses it. Changing the constructor would touch every place that builds the binding. So I add public final MaterialButton fields and assign each one from this.retryButton after it is set. They are aliases of the same view, not new views. This matches what I'm doing in ReservationsBinding (tvDate) and DeclineCommunityPostBinding.

The fields are final and assigned only in the constructor, so they can't drift from retryButton. I leave them without @NonNull, which differs from retryButton. A test should build the binding and assert that each alias is the same instance as retryButton, so a listener set through btnRetry or btnTryAgain fires on the real button. I still need to check which other callers use these names.